Background template tiles give no visual cue while their thumbnail loads. The template adapter already builds a tile binding from the tile's view holder and passes it as the thumbnail request's listener, but the binding cannot be built that way or act as that listener. Each tile should show the placeholder colour until its thumbnail arrives, and keep that colour if loading fails.

Today BgItemBinding has one constructor, which takes the root, image view and pro label directly, and it does not listen to image loads. BgTemplatesAdapter, however, already sets request.listener to a BgItemBinding built from the kind 8, the view holder, the context, the holder again and the adapter. So I need a second constructor that takes those five arguments and has the binding implement ImageLoadCallback. The constructor uses only the holder. Root and viewCL both come from getContainer(), imageIFV from getImageView(), and proTV from looking up R.id.itemProTV in the container. The kind, context, target and adapter arguments are accepted only so that the adapter's call matches. I am not giving them a meaning I cannot justify.

For the callbacks, onStart paints the image view's background with R.color.placeholder, using the view's own context. onSuccess clears the background so the loaded image shows cleanly. onError does nothing, so the placeholder stays. Two things still need a look: whether every template tile layout actually has itemProTV, since the lookup could return null, and whether the listener type on ImageRequestBuilder accepts an ImageLoadCallback. The adapter's move to the Coil loader and CircleCropTransformation happens alongside this work. A test should check that onStart sets the placeholder background, onSuccess removes it, and onError leaves it in place.